The QCC linker soname validation rule misses the linker whenever a configuration's tool chain overrides the stock QCC linker with its own derived tool. In that case the soname check and its quick-fix do nothing. The linker should be recognized in every configuration, including ones where the tool chain substitutes its own version of the linker.

Today `validate` looks up the linker with `MBSMetadataUtil.findByID(tools, "com.alrarix.qcc.tool.linker")`. That is probably an exact id match against the filtered tools. When a configuration's tool chain, such as a Device or Simulator one with its own compiler, overrides the linker with a tool that inherits from the base linker, that tool's id is different. So `linker` stays null and the soname rule is silently skipped.

My fix walks each tool's `getSuperClass()` chain and picks the first tool whose chain includes `com.alrarix.qcc.tool.linker`, using `isBuildObjectID` on each ancestor. I return the tool itself, not the matching ancestor, because the option lookup and any edits must apply to the configuration's actual tool. The `linker == null` guard keeps the first match. The soname option is still found with `getOptionBySuperClassId`, which should already follow inheritance. The resolution generator does the same lookup, so it needs the identical change or the quick-fix would still find nothing. A test should build a project with an overriding tool chain and check that the rule reports, and the fix applies, on that derived linker.